Inside ViewHolderChangeAnimator.animateChange, the change-finished notifications go through an unclearly named helper, D, instead of the public DefaultItemAnimator API. That is hard to read and may break against the RecyclerView library. It should notify RecyclerView through the standard, documented call, with the same behavior.

Right now animateChange, in a class extending DefaultItemAnimator, calls a method named D with a holder and a boolean. When oldHolder and newHolder are the same, it calls D(oldHolder, true) if the holder is non-null. Otherwise it calls D(oldHolder, true) and D(newHolder, false) for whichever is non-null. Then it returns false so RecyclerView knows no change animation is pending. The boolean clearly marks old versus new holder, which matches dispatchChangeFinished(holder, oldItem) on the item animator. So I'll call that public method directly and keep the null checks, the same-holder branch and the true/false arguments exactly as they are.

Other files probably call D too, so I need to search the project and update them. If D is defined locally, it should probably be removed. A test should check that a same-holder change sends exactly one finished notification marked old, that distinct holders send one for each with the correct flag, that null holders are skipped, and that animateChange returns false.